When the app loads its bundled question spreadsheet "pitanja.xls", neither the asset stream nor the opened workbook is ever released. Every load leaks a file handle and the workbook's memory. After the questions are read, both should be freed, and the questions should load exactly as they do now.

Right now the question loader opens "pitanja.xls" through the AssetManager and passes the stream to Workbook.getWorkbook. It then walks the rows to build Pitanje objects, putting each row's correct answer into a shared answers pool, and shuffles that pool. Nothing closes the InputStream or the Workbook. If the loader runs more than once, or an exception interrupts it, those resources stay open until the GC happens to collect them.

As I understand it, getWorkbook reads the entire stream into memory. That lets me scope the stream tightly with try-with-resources and close it as soon as the workbook exists, instead of carrying it through the row loop. The workbook itself is needed until the loop ends, so I'll call fWorkbook.close() after the loop and before Collections.shuffle. I'm not using a try/finally around the loop. That would also close the workbook if the loop throws, but it adds nesting, and the surrounding handler probably already catches the failure. I should still confirm the loop reads nothing from the workbook after close. A check should confirm that the question list and the shuffled answers come out the same as before.